The sticker-list callback in the card editor still relies on cryptically named helper types (wd.i_2, vd.l_2, wd.h_2, kd.j_2). No reader can tell from them what the class extends, what it implements, or what its checks and return value mean. It should use the standard Kotlin runtime types instead, matching the other callbacks being cleaned up, so the code is readable and maintainable. Its behaviour must stay unchanged.

StickerListLoadedCallback receives the sticker list and casts it to List. It runs a not-null check on it named "datalist", then builds a StickerAdapter with a StickerPlacementClickListener and sets it on the recycler. If the activity's stickerBinding is null, it throws through a helper with the name "stickerBinding". Otherwise it hides the progress bar and returns a shared singleton. The check, the throw and the singleton go through opaque names. From their use, wd.i_2/vd.l_2 probably play the role of Kotlin's Lambda base and Function1 interface, wd.h_2.e the expression not-null check, wd.h_2.k the uninitialized-property throw, and kd.j_2.a Unit. I map each to the real kotlin.jvm.internal and kotlin types so the intent is explicit.

I keep the structure as it is. Only the helper calls and the supertypes change, so the order of work stays the same: adapter set first, then the binding check, then hiding the progress bar. The null-binding path still throws, and the progress bar is then never hidden. The trailing "throw null" stays so the compiler sees the branch end. The sibling callbacks (BackgroundListCallback, ReadQuotesFileFunction, FetchQuotesFunction, AppUpdateController) get the same treatment. Whatever still references the old wd/vd/kd names elsewhere needs a look. A test should confirm that invoke returns Unit.INSTANCE, sets the adapter and hides the progress bar, and throws when stickerBinding is null.